When the current tab is blank and the user taps "share page" in the top menu, the browser takes a string meant for a share image and loads it as a URL. It also logs a feedback event. The user should land on the feedback page instead.

In the menu_item_sharepage branch, TopMenuClickListener checks BrowserUtils.isBlankUrl on the tab controller's current URL. A blank page cannot be shared, so in that case it falls back to loading a page. The fallback calls Md5Utils.getShareImage and hands the result to loadUrl, yet it then records StatCodes.feedback. The intent is clearly to open the feedback page, and the code is asking for the wrong string. Probably getShareImage returns an image resource or share payload, not a page address, so loading it goes nowhere useful.

The fix is to call Md5Utils.getFeedbackUrl with the activity and update the comment so it names that source. I still need to confirm that getFeedbackUrl exists with that signature and returns a full, loadable URL. The non-blank path and the stats event stay as they are. A test should open the share item on a blank tab and assert that loadUrl receives the feedback URL and that the feedback event is logged once.